The widget updater no longer lines up with the rest of the project. The shared helpers and types it relies on have been renamed or regrouped: range clamping, collection helpers, result inspection, per-widget config loading, the size-mode enum and its lookup, the fit layout type, and the local store's companion. As a result the updater does not build. It should work against the current names with no change in behaviour. Code that holds widget ids as a List, such as the new tap-action handling, also needs a direct way to ask for a repaint of those ids.

The updater's logic is fine. The problem is its references. It calls RangeUtil for every clamp, ResultUtil.exceptionOrNull to report per-widget failures, and a mix of CollectionUtil, CollectionHelpers and ArrayUtil for list work. It loads per-widget settings through PerWidgetConfig.loadConfig and types the fit mode as SizeMode, which it parses with SizeModes.parse. It calls the layout carried on a definition WidgetFit and reaches the store through LocalStore.Companion. The project now uses different names for all of these. In the new name set, WidgetFit is the mode enum, with FIXED among its values, and the layout is FitLayout. BitmapUtil.insetFor and renderBitmap already take a WidgetFit mode, so the updater is the side that is out of step.

I will rename every reference and leave the logic as it is. The clamp bounds stay exactly as they are: pixel sizes 1 to 2048, timer minutes 1 to 1440 times 60000, grid columns 1 to 4 and rows 2 to 4. Tap regions keep left and top at 0 to 0.99, and right and bottom start 0.01 past them and go no higher than 1. The one rename that needs care is the WidgetFit swap, because the same identifier changes meaning. Everywhere the old code holds a layout (definition.fit, merged.fit, resolved.fit, enabledFit, the containsText check) it becomes FitLayout. Everywhere it holds a mode (the fitSize parameter, the parsed widget_fit_ preference, fixedMode) the old SizeMode becomes WidgetFit. If I mix these up, the code still reads plausibly but compares against the wrong type. fitSize still changes the size only for FIXED with an enabled fit, and the chrome layout id still depends on mode equalling FIXED.

A compatibility shim that keeps the old names alive would also compile, but it would leave two vocabularies in the codebase. Other new code, such as BitmapUtil and the action runner, already uses the new names, so renaming the callers is cleaner. LocalStore.companion is lowercase now, while AppGraph.Companion.forContext keeps its capital. I will leave the AppGraph calls alone, because that class still exposes Companion.

The second need comes from callers that collect widget ids as a List rather than an int array. Probably this is the tap-action path, which learns from the action runner's boolean result whether a repaint is needed. I will add a small static overload that takes a Context and a List. It gets the AppWidgetManager, does nothing if the manager is null, and otherwise converts the list to an int array and delegates to the existing updateWidgets(context, manager, int[]). I still need to check that this three-argument form exists with that exact signature. Delegating keeps one update path, so per-widget failures are still logged and the rest of the batch still updates. Because the new overload is raw-typed, the conversion helper has to accept Number elements. An empty list should pass through as an empty array and update nothing.

Beyond this class, every caller of fitSize now has to pass the new mode type. Any other code that still uses the old helper names will need the same treatment, and I need to confirm that CollectionUtils.toIntArray, zip, take, getOrNull and contains, Results.exceptionOrNull, and ProfileStore.load exist with the argument orders used here.

Tests should pin down the behaviour, not the names. fitSize should return width and height unchanged for any non-FIXED mode or a null fit. The widget_fit_ preference should parse to the same mode as before. The clamps should hold at their bounds, for example timer minutes above 1440 clamping to 1440 and tap region edges staying inside 0 to 1. Calling the List overload should produce the same updates as the int-array form and do nothing when no manager is available.